The list-reload callback interface, `ClickHandler`, exists as several copies in different commonsdk packages. Each copy names its method differently (onRefresh, loadData, onRefreshData, onLoadList). Screens such as the PK record dialog depend on whichever copy they import. The goal is one shared interface with a single method name, so list screens stay consistent and easier to maintain.

PkRecordDialogFragment imports `ClickHandler` from `config.ui.handler` and overrides `onRefresh(refresh)`. That override passes the flag straight to `viewModel.loadRecords`: true reloads from the start, false loads the next page. Other screens import look-alike interfaces from `config.refresh.listener`, `config.list.listener`, `config.view.listener` and `config.view.handler`, with method names that differ from screen to screen. The split is probably leftover duplication rather than a real difference in behaviour. I'm consolidating on `com.pribevo.commonsdk.listener.ClickHandler`, whose method is `onToggle(Boolean)`, because aliasing the old names would keep the confusion alive.

For this dialog, only the import and the override name change. The body and the meaning of the flag stay the same, so paging keeps working as before. Any place that calls `onRefresh` directly has to switch too. I still need to check that the binding layout or the list widget doesn't call the old name by reflection or from data-binding expressions. The old interface packages should probably go once nothing references them. A test should confirm that `onToggle(true)` and `onToggle(false)` still reach `loadRecords` with the same argument.